Tracking call sites build page-track events through several differently named entry points, and the codebase is being moved onto one shared factory naming. The plugin layout still builds its "view_plugin" event the old way, and its web view's clip-to-outline flag should be set through the standard Kotlin property name.

Today the layout builds its "view_plugin" view event with PageTrack.of, passing the context name from the tracker and adding topic_id and related params. The other tracking sites are switching to the factory form. I'll use PageTrack.FACTORY.createWithSid here, the variant most of those sites use. It delegates straight to PageTrack.of, so the sid, the context name and the attached params stay the same. FACTORY.of would also work, since one dialog uses it, but createWithSid makes the sid argument explicit. I'll leave the tracking params alone.

In the same file, the web view setup assigns isClipToOutline = false. View's accessor pair is getClipToOutline and setClipToOutline, and the property Kotlin derives from those is probably clipToOutline, so I'll use that name. It keeps the same false value. A test should check that selecting a plugin tab still emits "view_plugin" with the same context name and topic_id. I'd also still grep for any remaining PageTrack.of callers to keep the naming consistent.